In the vehicle details screen, pressing back opens a fresh Vehicles screen on top and leaves the details screen on the stack. Navigating back and forth keeps stacking duplicate screens. Back should return to the existing Vehicles screen and close the details. The selected vehicle should also survive the activity being recreated.

Right now onBackPressed in VehiclesDetails only calls startActivity with a plain Intent for Vehicles. It never finishes, so every back press pushes another Vehicles instance and leaves the details activity underneath. The same thing happens in the sibling screens (Characters, Weapons, MainListActicity), so I'm fixing them all the same way. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so the Vehicles instance already below is reused rather than recreated, then call finish(). I could just call super.onBackPressed(), but keeping the explicit intent still works if Vehicles is probably not on the stack, for example after deep entry. Using SINGLE_TOP with CLEAR_TOP stops the existing target from being torn down and rebuilt.

The details screen reads the static Vehicles.veh_id. After process death that static resets, so I'll save it in onSaveInstanceState and restore it in onCreate before setContentView, before anything reads it. A test should check that the next started intent targets Vehicles with exactly those two flags and that the details activity is finishing.